The villa image list request hard-codes its page size as "30". The same page-size number may be assumed elsewhere, for example by load-more logic, so the two can drift apart. The request should take its page size from one shared project-wide setting so paging stays consistent.

Right now the list request in TVillaAPI builds its params with "images"/"list", version "2.0", style "0", homeType "6", and a literal perPage of "30". The page is sent as its decimal string. The literal is a magic number. Any other code that needs to know how many items a page holds, probably the load-more helper deciding whether more data exists, has to repeat it. This is the same cleanup happening across the project: -3 becomes PixelFormat.TRANSLUCENT, and 3/4 become named manager types on TRecyclerViewLoadMoreHelper.

I'll read the value from TConstant.PAGE_SIZE and turn it into a string the same way the page number already is, with + "". I also have to import TConstant. That constant must exist in the config package with value 30, so the request stays unchanged. Other places that compare a returned list size against the page size still need a look, so they can use the same constant. A test should check that the perPage param equals the string form of TConstant.PAGE_SIZE.